In the side-by-side video compare view, the per-pair frame marker for newly released frames is the release time converted to microseconds, but the variable holding it is named as if it were nanoseconds. That invites unit mistakes in nearby timing code. Separately, the 33,333 µs fallback frame interval appears as a bare literal in two places instead of following the frame pairer's shared default, so the two could silently drift apart. The wanted outcome is clearly named units and one shared fallback interval, with behaviour unchanged.

When submitting a pair, the view computes `releaseAtNs / 1_000L` and stores it in `fallbackTimestampNs`. Dividing nanoseconds by 1,000 gives microseconds, so the `Ns` suffix is wrong. The value is then used as the raw and result frame marker whenever `pair.keepsRawFrame` or `pair.keepsResultFrame` is false; otherwise `VideoCompareV2Renderer.retainedFrameMarker()` is used. Several other names in that block use `Ns` and `Us` suffixes to signal units, including `deadlineNs`, `nowNs` and `presentationTimeUs`. A misleading suffix there is a real hazard, for example if someone later compares the marker with a nanosecond clock. I'll rename it to `releaseAtUs`. It is only a rename, so the markers passed to `expectPair` stay the same. The existing comment about dividing by 1,000 already describes the value correctly.

The second issue is the 33,333 µs fallback. It appears in the drift check when `sourceMetadata` is null, and in `frameIntervalUs` when the frame rate is non-positive, NaN or infinite. The pairer probably already has its own default frame duration, `VideoCompareV2Pairer.DEFAULT_FRAME_US`. Both view sites should use that instead of a copy, so that a change to the pairer's assumption reaches the view's interval estimate too. I'll check that the constant is accessible from the view and that its value is 33,333. If it differs, behaviour shifts slightly, and I want that to be a deliberate choice. I considered adding a private constant in the view instead, but that would still leave two sources of truth.

No behaviour should change. A test can check that `frameIntervalUs` returns the pairer default for 0, negative, NaN and infinite rates and 33,333 for 30 fps. It can also check that a fresh pair's markers equal the release time divided by 1,000, while kept frames get the retained marker.